Key presses sent through the test emulator's key-press helper are sometimes lost or not taken properly when the machine is busy. Today the key is held for a fixed short time and released after a fixed pause, so the game may not have run enough frames to see it, and the release may not have reached the game before the next step starts. Each press should be held until the game has surely seen it, and should be fully released before the helper returns, whatever the load.

Right now the press helper presses the key and sleeps 70 ms. It then polls for up to about a second until GameScreen2.animFrame reaches zero, releases the key, sleeps 100 ms and calls settle(). None of this is tied to the game's actual frame progress. On a slow machine the game may not run a single frame in 70 ms, so it never samples the held key. The release is also passed on by the emulator's own keyReleasedDelayTimer after 50 ms, so a fixed 100 ms sleep is only a guess that the release has arrived. I want to count frames instead. After pressing, I settle and record frameCounter, which I read through a small frames() helper using the existing field() reflection. I keep the key down until at least two frames have passed and, within an extra second, until animFrame is zero. The whole hold is capped at 2000 ms so a stuck game cannot hang the test.

For the release, I schedule my own TimerTask at 100 ms on that same keyReleasedDelayTimer, which I reach by reflection on J2SEInputMethod. Its task that passes on the release is due at 50 ms and runs first, so when my latch fires the release has gone through. I wait at most 5 seconds, then settle() so the event thread handles it. This is better than sleeping longer, because it is exact under load. A test should check that a single press under heavy load is seen exactly once, and that the next press is not merged with it.